When the span between the invoice date and the due date crosses a daylight-saving change, the saved payment terms come out one day short. For example, 30 days can be stored as 29. The stored terms should be the number of calendar days between the two dates.

Today tran_termsdays is the raw difference of the two getTimeInMillis() values, divided by the milliseconds in a day, with any fraction dropped. The comment's arithmetic only holds when both dates share the same UTC offset. If a DST switch falls between them, the gap is an hour short of whole days when clocks spring forward, and the division truncates it to one day fewer. When clocks fall back the gap is an hour over, which truncation happens to absorb.

I'll shift each instant by that Calendar's own ZONE_OFFSET and DST_OFFSET before subtracting, so both count in local wall-clock time and whole days divide exactly. I'm not switching to a different date API, so the change stays small. Truncation of genuine partial days still applies. A test should cover dates straddling a spring-forward transition, for example in a zone whose DST starts in March, plus a fall-back span and a same-offset span.